Kids mode can be left too easily today. Once a parent sets a PIN and the kids home is showing, the drawer's Home row (and other non-kids rows) jump straight back to the full catalog without asking for the PIN. Back on the kids home can leave it too. When the app is started again while kids mode is still on, it opens the normal home instead of the kids home. Every way out of kids mode should ask for the kids PIN, and a start in kids mode should land on the kids home.

Today the drawer's row handler goes by page type and section id only. A "home" page with a section id calls `openSectionById` straight away, and a "section" page opens its section the same way. Nothing checks `isKidsMode()`, so a child can tap Home and be back in the full catalog. `showHome` always loads `homePage(config)`, so after a restart with the kids flag still set, the normal home comes up even though the app believes it is in kids mode. There is already a PIN path for leaving: the callback that clears the "kidsMode" flag and calls `showHome`, with the PIN screen shown via `_drawerLayout.post`. It is just not reached from these entry points.

I want one gate, not many. Any drawer row whose type is not "kids" while in kids mode should go through `setKidsMode(false)`, which probably asks for the PIN, and then close the drawer. `openSectionById` also needs the same check at its top, because other callers reach it too. `showHome` should prefer `config.getKids()` when in kids mode and a kids page exists, and fall back to the home page otherwise. Back on the kids home should ask for the PIN rather than finish the activity. The comment at the PIN post only needs to say the back key "may" be the source now.

The test should enter kids mode through the Kids row, type the new PIN twice, and wait for the tab tagged "19". Then it taps Home, checks that the PIN fragment appears, and closes it. The fragment must go away and the first tab must still be "19". Back must bring up the PIN without `isFinishing()`. Finally, starting the activity again must open the kids home directly.